Two problems in the app config provider. First, the remote configuration id is chosen without telling it whether the app is a debuggable build, so debug installs can end up on the production config. Second, the telephony country code is uppercased with the device's default locale, which can give wrong results on some locales, such as a Turkish device. The country code should be stable no matter what locale the device uses.

Right now the remote config source gets `getArcusConfigId(context, metrics = metrics)`, so the config id falls back to whatever default its `isDebugBuild` parameter has. I'm assuming that parameter exists with a default value because `metrics` is passed by name; I still need to check its signature and default. I'll work out debuggability at the call site from `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That flag reflects how the installed package was actually built, and the context is already at hand. The other choice would be a build-config constant, but that is tied to whichever module defines it. This needs the `ApplicationInfo` import.

In `countryCode`, `uppercase(Locale.getDefault())` can turn "it" or any "i" into a dotted capital I on Turkish devices. That breaks comparisons against ISO codes like "IT". Switching to `Locale.ROOT` fixes it. I'll update the KDoc to match. The null fallback to "US" stays as it is.

Tests should check two things. A debuggable flag should select the debug config id. A country ISO containing "i" should map to a plain ASCII uppercase code even when the default locale is Turkish.